The tool Q&A job (T10) has no automated coverage. Nothing checks that opening the word-examiner ("审词器") tool page while logged in loads and shows the related questions from the community question list. Without that, a broken request or an empty list on the tool page goes unnoticed. A Robolectric test for this job is wanted alongside the other tool jobs.

The test class already covers follows, browsing history, messages, the ROI calculator, the teleprompter, the banned-word check and the share-link resolver. The banned-word test clicks review and waits for the audit list. Nothing checks the related-questions list that the tool page loads, probably via POST /api/community/question/list. I add one test next to the others and update the class doc so T10 and the tool Q&A appear in its list of covered jobs. The test logs in through SearchTestSupport.logIn(), launches ToolActivity with the "title" extra set to "审词器" so it hosts the WordExaminerFragment, and fetches that fragment with SearchTestSupport.fragment. I reuse the existing helpers instead of building new setup code, because they already point the app at the stub server and store the login.

The assertion should pin down that recycQA ends up with rows. SearchTestSupport.rows is probably what waits for the async load, so the check doesn't race it, but I should confirm that. If it fails, the problem is likely the stub server or a wrong title extra. Sending ShadowLog output to System.out in logIn() makes that easier to find.